Interstitial and rewarded-video flows misbehave. The interstitial path only runs when an interstitial is already on screen. The generic ad shows its dialog only when the ad is not ready. The loading dialog cannot be restored if the activity is recreated while it is open, and a failure to show it leaves Unity with no answer. Each request should get exactly one result, including "103:0" on failure.

In AdManager the interstitial block is guarded by isInterstitialShowing, so it does its work only when an interstitial is already up. It should run when none is showing. In the generic else branch, the AdDialog is built only when the ad is not ready, which is also backwards. I am flipping both conditions. When the generic ad is not ready, I set shouldDelay to false so the non-delayed reply path handles it and nothing waits on InterstitialCallback that will never come. The comment should then say shouldDelay stays true only when a show path ran.

LoadingAdDialogFragment is a Kotlin object. After recreation the fragment manager has to rebuild the shown dialog, and that needs a public no-arg constructor, which an object probably lacks. I am making it a class with a companion INSTANCE. That keeps the single shared handler, runnable and timeout, and lets the framework restore it. Every caller moves to INSTANCE, including AdEventHandler, UnityPlayerActivity and the test import. The empty catch around show currently drops the exception and Unity never hears back, so it should call sendAdResult(false, "0"). A test should recreate the screen just as the dialog opens, idle past the timeout, and expect exactly "103:0". Separately, UnityPlayerActivity builds a GestureDetector and discards it, so it needs to keep it and feed it touches.